Three test classes (ServerTest, SimpleUDPTest and RemoteBrowserTest) each define the same nested Probe class. It is a serializable object that records when a stream reads it back, and the tests use it to check that a channel refuses types it does not expect. The three copies are identical and can drift apart. Please keep a single shared probe that all three tests use, with their checks left unchanged.

Today each of the three tests declares a static nested Probe implementing Serializable. It has a static volatile boolean read and a private readObject that calls defaultReadObject and then sets read to true. Each test writes a Probe into the stream its channel reads and then asserts that read is still false. I want one public class in com.ge.med.terra.tap.util that has the same shape: a public static volatile read flag and the same readObject hook. The field must be public because the tests live in other packages. I choose a shared test helper over a common base class because the tests have nothing else in common.

After the move, each test imports the helper, writes new ReadProbe() and asserts on ReadProbe.read. The now-unused Serializable imports go, and ObjectInputStream goes from SimpleUDPTest and RemoteBrowserTest, since ServerTest still reads with it. IOException goes from SimpleUDPTest only, since ServerTest and RemoteBrowserTest still catch it. One catch comes with sharing: the flag is global. A test that did read the probe would leave read true for every later test in the same JVM. No current test expects a read, but probably the flag should be reset if one ever does.